The folder-picker popup's list adapter and the photo grid's adapter each hand-write the same plumbing: item count, item lookup, item id, inflating the row layout when no recycled view exists, and looking up child views by id on every bind. That duplication makes both adapters harder to change and keeps the per-row view lookups repeated on each scroll. I want both screens to share one common way of binding a data item to a row. The folder popup should still show each folder's thumbnail, name and image count. Selecting a folder should behave exactly as it does now.

Right now `DirAdapter` inside `ListImageDirPopupWindow` extends `BaseAdapter` directly. It implements `getCount` as `mDatas.size()` and `getItem` as `mDatas.get(position)`, and `getItemId` returns the position. Its `getView` inflates `R.layout.list_dir_item` from `parent.getContext()` when `convertView` is null. It then calls `findViewById` three times per bind to set the thumbnail, the name and the count. The thumbnail is decoded through `CommonAdapter.decodeSampledBitmap` at a fifth of the screen width, or set to null when the folder has no first image path. `CommonAdapter` carries an almost identical copy of this boilerplate, holding its own `mContext`, `mDatas` and `mItemLayoutId`.

Since `CommonAdapter` is moving onto a generic base adapter that owns the context, the data list and the layout id, and binds through a `convert(ViewHolder, item, position)` hook, I'll move `DirAdapter` onto the same base rather than leave a second hand-rolled copy. The base is parameterised with `ImageFloder` and constructed with `R.layout.list_dir_item` and `ListImageDirPopupWindow.this.mDatas`. `convert` then only does the binding, fetching children through `helper.getView`. The popup has no context field of its own, so I'll pass `contentView.getContext()` when creating the adapter. The thumbnail size will then come from `mContext` rather than `parent`. Both point at the same resources, so the size should be unchanged. I could have kept `BaseAdapter` and only added a holder pattern locally, but that keeps the duplication the base exists to remove.

There are a few edge cases. The adapter now captures the `mDatas` reference when it is constructed. That is fine as long as the popup fills or mutates that list rather than reassigning the field afterwards, which I should confirm. The old `getCount` had no null guard. Whether a null list is tolerated now depends on the base, and I should check that too. The null first-image path still yields a null bitmap. The item click listener reads the selected folder; it probably goes through `mDatas` or `getItem`, and both should keep working because the base still exposes typed `getItem`. I need to drop the now-unused `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports and add `Context` and the base adapter import.

A test should open the popup with several folders, including one without a first image. It should check each row's name and count text and that the thumbnail is null for the image-less folder. It should also check that rows stay correct after scrolling, when views get recycled. Finally, tapping a row should still deliver the matching `ImageFloder` to the selection callback.